The playlist manager service names several things poorly, which makes it harder to read than it should be. The shared-preferences file name constant is called as if it held playlists, when it only names the file where the status is stored. The status-writing helper takes a parameter called "tag" that is really a preference key. Inside the expand action, a local named just "playlist" holds the expanded result, so it reads like the current playlist. The wanted outcome is clearer names that say what each thing is, with no change in behaviour, stored data or broadcasts.

Today the service keeps its status in shared preferences. readStatus opens the preferences under the constant PLAYLISTS and reads PREF_STATUS, and putStatusPref writes under that same file name, using a parameter called tag as the preference key. The constant's value is a long dotted string ending in PlaylistManager. It names a preferences file and has nothing to do with playlists, so anyone reading readStatus could take it for a place where playlists are kept. I'm renaming it PREFS_NAME, and I'm keeping its string value exactly as it is. Changing the value would point readStatus at a different file, and any status already written under the old name would no longer be found.

In putStatusPref, tag is passed straight to editor.putString, so key is the accurate name. The call sites pass PREF_STATUS positionally, so renaming the parameter doesn't affect them. The comment about commit writing synchronously stays true and stays put.

The expand branch declares a local named playlist, initialised to null. It is assigned the result of expander.addTracks(...).build(), then checked and handed to AudioService.onPlaylistExpanded, sendPlaylistExpandedBroadcast and savePlaylist. The same branch also reads currentPlaylist and a playlistId, so a bare "playlist" is ambiguous in that spot. Calling it expanded makes it plain that this is the output of expansion and not the current playlist. I have to update every use inside the branch, which means the null check, the two notifications and the save call, or it won't compile. Missing one would be obvious at build time. The cancellation path that sets CANCELLED_EXPANDING and calls sendErrorBroadcast with playlistId never touches this local, so nothing changes there.

createLoadIntent builds a local called result. I'm naming it intent, which matches what it is and matches the renames of Intent locals to intent I'm making in one of the sibling PlaylistManager classes. readStatus also has a local called result, a PlaylistStatus. I'm leaving it alone because it really is the method's return value.

I'm also considering whether PLAYLISTS is referenced from outside this class. It is public static final, so other code in the project could use it. Before renaming I'll search for it and update any references. If something depended on the old identifier in a way I can't change, an alternative would be to keep PLAYLISTS as a deprecated alias. Since this is an internal app class, a clean rename seems right, and the search will settle it. The sibling manager classes are getting the same kind of cleanup in this pass: generic names like p, p2, i, i2 and mPrefs become currentPlaylist, playlist, intent, broadcast and preferences. I'm keeping the naming consistent across them, so intent or broadcast for Intent locals and playlist or a more specific name for Playlist locals.

No behaviour should change, so any test should pin that down. A status written through setStatus must still be readable by readStatus, and it must land in the same preferences file as before, which means checking that the file name string is unchanged. An expand run with saveAfterExpanding should still notify AudioService, send the expanded broadcast and save to the given filename. createLoadIntent should still carry the filename and a max age of 0L. If existing tests cover these, a clean build and a passing run should be enough.